Some helpers still use single-letter local names that hide what the values are. The screenshot code uses `b` and `c` for a bitmap and a canvas, and a tag filter cancel callback uses `b` and `t`. These names should say what they hold so the code reads clearly. Behavior must not change.

In getBitmapFromView the code creates an ARGB_8888 bitmap the size of the view, wraps it in a canvas, draws the view into it and returns the bitmap. The locals are called `b` and `c`. fiCaptureScreenshot also holds its result in `b` before calling saveBitmap. These are short-lived locals, but the one-letter names force a reader to look back to the declaration. I'm renaming them to `bitmap` and `canvas`. There is no shadowing risk, because neither function has another symbol with those names in scope.

The onCancel lambda in TagSelectionViewModel has the same problem. It takes `b, t` where `selected, tag` describe the meaning: it copies the tag with isSelected set from the boolean. I'm fixing that one in the same pass.

This is purely a rename. Signatures, public names and logic stay as they are, so no callers need updating. Existing screenshot and filter tests should pass without changes. No new test is warranted beyond checking that the code compiles.